The context pages still fetch their localized labels through an oddly named `getString2` helper, which nobody can explain. Strings should instead be read the ordinary way, through `getString`. The search coroutine in the TMDB refine page also needs this: its "searching" progress label, the error row and the "movie not found" row should keep showing the same localized text as before.

In the search coroutine, `SearchCoroutine.invokeSuspend` calls `pageRefine.getString2` in three places. The first sets the label of the `ProgressItem` it inserts at `pos`. The second sets the `TXT_ERROR` title of the `IconLabelStatusItem` added when `search.await()` throws. The third sets the `movie_not_found` row added when the result is empty. Other pages are moving to plain `getString` in the same sweep: the font page, the ID3 tags page and the multi-rename page. So the page base probably now offers `getString` as the single accessor, and `getString2` is being dropped. I switch these three calls to `getString` and leave the coroutine's flow alone: the async search on `Dispatchers.Default`, the early returns, and the `finally` that removes the progress item.

I still need to confirm that `getString` resolves on `ContextPageTmdb.PageRefine` and returns the same localized text, and not some other overload. Then I'll grep for any leftover `getString2` callers so the build still compiles. A test should check that a failing search shows the `TXT_ERROR` label with the error text, that an empty result shows `movie_not_found`, and that the progress row is gone in both cases.